On a device with no mobile radio, such as a wifi-only tablet, the network check on the favourites screen and the other screens asks for mobile network info and crashes. The check should treat a missing network type as not connected, so these screens open normally and the ad shows when wifi is up.

Right now the connectivity check in FavouriteListClass calls getNetworkInfo(0) and getNetworkInfo(1) and immediately reads getState() on each. When the device lacks a network type, the ConnectivityManager gives no info for it and returns null, so the state call throws. On a wifi-only device that happens for type 0 before the wifi check is reached. I'm fetching each NetworkInfo once and guarding it with a null check in both the connected and the disconnected branch. A missing type then just doesn't count, and the other type decides the result. Wrapping the whole method in a try/catch would hide other failures, so I'm not doing that.

CategoryActivity and CategoryViewActivity carry the same copied check and need the same fix. A test should set type 0's info to null and type 1 to connected. It should then confirm that each of the three screens starts and puts an AdView into ad_linear.